The DownloadURL test checks the URL the class was built with through an accessor that probably is not part of DownloadURL's intended API, so it ties the test to internals. The test should cover only download behaviour: file, static and buffer-size paths.

The test starts a local HttpServer and downloads the same content three ways. The first writes it to a file through download(destino). The second uses the static DownloadURL.download(url). The third builds an instance with a buffer size of 512 and calls getBytes(). On that third instance it also asserts that getUrlPath() equals the input url. That is the only reason assertEquals is imported. The getUrlPath check describes how the object stores its input, not whether the download works. I still need to confirm how the class exposes getUrlPath, but the test should not depend on it either way.

I will remove that assertion and the now-unused assertEquals import. The buffer-size case becomes a single inline check that new DownloadURL(url, 512).getBytes() returns exactly the served bytes. The important thing to pin down is that the buffered read matches the other two paths byte for byte, using assertArrayEquals. The server stop in the finally block stays the same.